The four-argument join method in CastApiImpl is named joinOrLaunch, but it never launches anything. It only joins a session or application, and it ignores the join options. Callers expect it under the same name as the other join entry points, joinApplication. The name should match what the method does and sit beside those overloads.

Right now the four-argument method enqueues a JoinApplicationCall with the session id and application id, and it passes null where the options would go. So whatever is in joinOptions has no effect, and nothing in the path launches an application. The name joinOrLaunch promises behaviour the method doesn't have. It also breaks with the single-argument joinApplication, which already exists and delegates to it. I'm renaming it to joinApplication so the four-argument form becomes an overload of that family. It is probably also the name the Cast.CastApi contract expects; I still need to check the interface and whether the method should carry an override annotation. I'm keeping the body as it is and only changing the name. The two internal delegates, joinSession and the one-argument joinApplication, then call the new name.

Overload resolution is fine: the one-, two- and four-argument forms differ in arity, so passing literal nulls can't be ambiguous. I still need to search the project for other callers of joinOrLaunch. A test should confirm three things. Calling joinApplication with four arguments enqueues a JoinApplicationCall carrying the given session and application ids and null options. joinSession passes a null application id. The one-argument form passes nulls for both.